The model's accessors for list levels and list formats have been renamed elsewhere in the project: level position, level run attributes, and the format's text and colour setters. The code that builds a level's ListFormat still calls the old names, so it no longer compiles. It should use the current accessors while computing the same absolute positions, font type, font and colour as before.

Today the method fills absolutePos for each defined level from getBasePosition plus listFormat.getLevelOffset(i), leaving undefined levels at 0. It stores ListUtil.buildText's result through setText and reads it back with getText for the Asian-script test. It picks the font and foreground colour from level.getCharAttributes() and sets the colour with setForeground. The callee names changed: getAlignAt, getRunAttributes, setFontName/getFontName and setColor. I am taking the renamed methods to be the same accessors under new names, so I am not adding shims or keeping the old names as aliases. The fix is a straight substitution that leaves the logic alone. The fontType rule stays as it is: 0 when the number format is 23, or when the text has no Asian scripts and the hint is not "fareast" (case ignored); 1 otherwise.

One odd point is that the built list text now goes through setFontName and comes back from getFontName. It is unclear why the text lives under that name. I should check that ListFormat's setter and getter still pair up so the Asian-script check reads what was just built. A test should pin down the 720+360=1080 position example, zero for undefined levels, the fontType branches (format 23, Asian text, "FarEast" hint), and the colour taken from the run attributes.